MainActivity and the other Firebase-backed screens produce a steady stream of compiler and lint warnings. There are calls whose results are thrown away, non-null assertions on views that can never be null, a string converted to a string, a fully qualified class name, and leftover locals and imports that nothing reads. The noise hides real warnings and makes the listener and polling code harder to follow. I want these screens cleaned up so they compile without these warnings. What the app does must not change: the version dialog, the Firebase listeners, the live-result polling and the saved morning pair should all behave as they do today.

Most of these warnings come from statements that look like work but do nothing. In onCreate, sharedPref?.getBoolean("version_number", false) runs right after getSharedPreferences, and its result goes nowhere. The version logic below it depends on SaveVersion and the saved text, not on that read. The ChildEventListener callbacks onChildChanged, onChildRemoved and onChildMoved each begin with a bare dataSnapshot.getKey(), and that result is also discarded. onChildMoved still has a reason to exist because it logs dataSnapshot.key, so I keep that Log.e. The other two end up as empty overrides, which the interface requires anyway.

The rest is about types. lastupdated_time, eveningset, eveningvalue, morningset and morningvalue are written with !! before .text, and the compiler flags the assertion as unnecessary, so these are probably lateinit, non-null properties. Removing the !! changes nothing at runtime. I leave the !! on response.body() and .data in place. Those values really are nullable, and as far as the compiler can tell, the early return on a null data guards none of the later response.body() calls. In the 12:01 check, timesplit[1] is already a String, so the .toString() before the "01" comparison does nothing. Writing Handler() instead of android.os.Handler() only shortens the name. I still need to check that android.os.Handler is what the file imports, because I don't want the name to resolve to some other Handler.

I'm deliberately not touching the logic the comments describe. That includes the null checks on set1200 and val1200 that keep the previous text in place, the remove-then-save of "morning2d" at 12:01, and the early return when there is no body. The other screens get the same kind of cleanup. HotNumber_Activity and ThreeD_Activity have unused locals in their listener callbacks, a RetrofitHelper service that nothing uses, a shadowing val window = window, and redundant !! on newResult, whose type is already non-null after the first !!. The Network() calls there deserve a closer look before I drop them. The result is discarded, but if its constructor has side effects, removing the call would change behaviour. I also need to remove imports such as PushThreeDObj in HotNumber_Activity only when nothing else in the file uses them.

There is almost no logic here for a test to pin down. The useful check is that the project builds without these warnings. After that, the 12:01 branch should still write "morning2d", the live2d view should still disappear and come back through the Handler delay, and a response with null data should still leave the text views as they were.